The lifecycle observer decides whether to resume playback when the app returns by reading the stream type from the player's old playback-state holder. That information now lives in the player's video configuration, so the observer should read it from there. Resume behaviour must stay the same.

Today the observer takes `player.playbackState`, reads its public `streamType` field, and treats a null state as type 3. It calls `player.resume()` only when the type is not 4. The player now carries its stream settings in a `VideoConfig` held as `player.config`, which exposes the type through `getStreamType()` rather than a public field. The old `PlaybackState` reference should probably go away, so the observer has to switch to the config. I keep the null fallback of 3 and the comparison against 4 exactly as they are, so a missing config still resumes playback. I also leave the `AppMethodBeat` bracketing untouched.

Every other reader of `playbackState` probably needs the same switch; I still need to look for them. A test should check three cases. A config whose type is 4 must not resume. Any other type must resume. A null config must resume.